When a usage or audit details download for selected servers hits a server that cannot report metering, the CSV correctly ends with an "Error getting data from …" note. The problem is what happens next. A later download for all servers in the same session can repeat that old error, even though nothing failed this time. This happens for both the metering details and the audit details views. Users then see a failure that did not happen and may distrust a correct report. Each all-servers download should report only its own errors.

Both ViewDetailsTask and ViewAuditDetailsTask keep an errMessage field on the task object. In the selected-servers path it probably gets filled in when a server such as SRV3.Sales.Acme answers that it does not support metering, and the download then appends it to the CSV. downloadAllDetails never clears this field. So the message from an earlier selected-servers request stays on the object, and the next all-servers download can print it again. The cause is state left over between requests. The all-servers logic itself is not at fault.

The narrowest fix is to set errMessage to null at the start of downloadAllDetails in both tasks. That way the all-servers path begins clean no matter what ran before it. I could try to clear the field right after the selected download writes it out. But then every path that sets the field would need the same cleanup, and a missed one would bring the bug back. Clearing it in getDetails is also a bad fit, because the download that follows probably still needs whatever getDetails recorded. I still need to check whether any other download path in these tasks has the same leftover-state problem.

The tests have to pin down the order of events that triggers the bug. In the metering test, the failing selected download already comes before the all-servers one. So I capture that later CSV and assert it does not contain "support metering". The audit test currently runs all-servers first, so the bug cannot show there. I reorder it so a Nodal request for SRV2.Eng.Acme and SRV3.Sales.Acme, with the date range, runs first and expects the error text. Then the User all-servers download follows, and I assert it contains no "support metering".